In the container object for shipping jurisdiction group calculation rules, creating or storing a rule can leak a JDBC prepared statement. If setting a parameter or running the update throws, the statement is never closed. Under repeated failures this builds up open statements and cursors on the connection. The statement should always be released, whether the update succeeds or fails.

Right now the create method and the store method both call getConnection().prepareStatement, with _createString and _storeString respectively. Each then sets parameters, using setNull when a bean field such as fulfillmentCenterId is null, calls executeUpdate, and only then calls pstmt.close(). Any SQLException along the way skips the close, and the statement stays open until the connection or the garbage collector gets to it. The fix is to wrap the work that follows prepareStatement in try/finally and close in the finally block. If prepareStatement itself throws, there is nothing to close, so it stays outside the try.

I'm choosing try/finally instead of try-with-resources to match the explicit close style the file already uses. That choice probably also fits the Java level this code targets, though I still need to check that. In store, the _dirty = false assignment stays after the finally block. That way the flag is cleared only when the update succeeds, and a failure leaves the bean dirty. Other methods in the file that prepare statements probably have the same pattern and are worth checking. A test should force executeUpdate to throw and then assert that close is still called, and that _dirty stays true after a failed store.